The static fields on AdManager that ViewProfile uses to remember whether a backup or a restore should run after sign-in have ad-related names that say nothing about their purpose. This makes the login-then-backup/restore hand-off hard to follow. The flags should be named for what they actually mean.

In ViewProfile, when the user is not signed in, the backup path sets AdManager.adsReadyFlag to true and adsLoadedFlag to false, then opens LoginActivity. The restore path does the opposite. After login, LoginActivity and Gmailogin check adsLoadedFlag first and call startRestore. Otherwise they check adsReadyFlag and call startBackup. So the two booleans really mean "a restore is pending" and "a backup is pending", and the ad names hide that. I'll rename them to pendingRestore and pendingBackup rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth. The truth-table stays exactly the same: each path sets one flag true and clears the other.

Every reader and writer has to move together. That means ViewProfile, SettingsActivity, LoginActivity, Gmailogin, and the test setup in AppHost and AccountsTest that resets the flags. Other AdManager fields with misleading names, such as shareText, are probably worth renaming in the same pass. The tests should still confirm that choosing backup leads to startBackup after login, and that choosing restore leads to startRestore.